The background service listens for the "remove from blacklist" and "move to whitelist" notification actions, but it acts on those broadcasts no matter which app sends them, so another installed app could change a user's lists. Only this app's own notification buttons should be able to trigger these actions. Separately, the service leaves its broadcast receivers registered after it is destroyed; it should clean them up.

Right now initReceivers creates a PhoneCallReceiver and a NotificationReceiver as local variables and registers them with no restriction on the sender. The notification filter matches the plain action strings "notification_action_remove_from_bl" and "notification_action_move_to_wl", so any app that broadcasts one of those strings reaches NotificationReceiver and can change the lists. Renaming the actions would only make them harder to guess. Requiring a sender permission when registering handles it properly: the system delivers the broadcast only if the sender holds that permission. I'll name it with the app's package prefix and declare it in the manifest with signature protection, so only apps signed with the same key can hold it. The app also has to request it itself, because its notification PendingIntents send the broadcast as this app. The manifest still needs a look, since a missing declaration or uses-permission would quietly stop the notification buttons from working.

Because the receivers are locals, the service has nothing to unregister them with, and there is no onDestroy. I'll keep both in fields and unregister them in onDestroy before calling super, which stops the leaked-receiver warnings and duplicate registrations when the service is recreated. Tests should check three things. A broadcast with either action from an unrelated package is ignored. Tapping the app's own notification actions still updates the lists. Stopping the service unregisters both receivers.